The player ship class keeps two collaborators under names that say nothing about what they are: the explosion pool is stored as "game2" and the world background as "listener". The constructor parameters use the same names. Anyone reading the hit, death or deserialization code has to look up the declarations to learn that "game2" spawns explosion sprites and "listener" picks the world backdrop. The ship should name these collaborators after what they do, along with the comment on the dying sequence, so the code is readable. Gameplay and save/load must behave exactly as before.

PlayerShip holds an ExplosionPool in a field called game2 and a WorldBackground in a field called listener. Both come in through constructor parameters with the same names. game2 is used only to call spawnSprite: with R.drawable.player1 when hits reaches zero and a life is lost, and with R.drawable.hpexplode on an ordinary hit. listener is used only to call selectWorld, once at the end of the deserialization path after hits is read, and once in the dying branch when y has gone above -20, just before dying is reset and the ship returns to game.height - 35. The name "game2" suggests a second GameContext, and "listener" suggests an observer interface, yet WorldBackground is used here only as the thing that picks the world. Both mislead.

I'll rename the fields and parameters to explosions and background, which match their types and the one call each receives. I'll also reword the dying comment so it no longer speaks of notifying a listener. I'm keeping the types as they are and not adding any interface. The fields are private, so the change stays inside this class. Callers pass these objects by position, so no call site has to change. The constructor's this-assignments must use the new names on both sides, or a parameter would end up assigned to itself.

Serialization is worth a check. The load path reads values such as fireInterval and hits explicitly from the stream, so it does not seem to depend on the field names. Still, I should confirm whether the class also relies on default serialization, where renamed fields could matter. No behaviour changes. A test should check that a killing hit and a non-killing hit still spawn the right explosion drawable, that the ship still resets after flying above -20, and that loading a saved ship still calls selectWorld.